The high-score key is typed as the raw string "SETTINGS_HIGHEST_SCORE" in several places: where the best score is read, where it is cleared, and where a new one is saved. A typo in any one copy would silently break high scores. All of these places should refer to the key through one shared definition.

Today the string literal "SETTINGS_HIGHEST_SCORE" is passed to Settings.getInteger and Settings.setInteger in four places. HighScoreFragment reads it in showScore and zeroes it on btn_clean. EndGameFragment writes hitNumber to it when isNewHighScore is true. LumiToTheBeatFragment reads it into highest_score before play. The comment in the clean handler already warns that its key must match the one in showScore. That is a sign the duplication is fragile: a mismatch would not fail to compile, it would just store or read a different preference.

I'll reference a constant, Settings.SETTINGS_HIGHEST_SCORE, at every site. Keeping its value identical to the current literal means scores already saved are still found. I'm putting it on Settings and not in a fragment, since Settings already owns storage and all three fragments use it. Nothing else changes. A test should check that clearing and then reading yields 0, and that a saved score is read back.